In the image preview screen, saving an image doesn't always save the one on screen. After swiping to another picture, the save options in the homework dialog and the group album dialog still download the picture the screen first opened on. Saved images should always match what the user is looking at.

The storage permission flow also misbehaves. Its handler can run more than once for a single request. When the user has permanently denied access, the "go to settings" prompt fails to show properly, or crashes. It should show a single clear prompt.

The save handlers in the preview activity build the download URL from imgPreviewBean.getImgUrl(). That bean describes how the preview was launched, so its URL is probably the image the user tapped to open the screen. The activity pages through a list, datas, and the view model tracks the visible page in currentPosition. Once the user swipes, the bean and the page on screen no longer match. The download then fetches the wrong picture, even though the dialog was opened over the right one.

I plan to read the URL from datas.get(viewModel.currentPosition.getValue()) in all three places: both cases of the single-item homework dialog and the group album dialog. I could instead update imgPreviewBean on every page change. But the bean is launch input, and other code probably reads its type and other fields, so changing it feels riskier than reading the live position. The file name still uses imgPreviewBean.getImagePreviewType(). That is fine, because the type belongs to the whole preview, not to one page. I need to confirm that currentPosition always has a value before these dialogs can open. getValue() returns a boxed Integer, so a null unboxes into a crash. It also has to stay within the bounds of datas.

In requestDownloadPermissions, requestEach emits one Permission per entry in the permissions array. With two permissions, the consumer runs twice. A grant can therefore trigger the fragment's doodle() twice, and a denial can stack two dialogs. requestEachCombined emits a single result that covers the whole set, which matches what the handler assumes. The comment above the array describes the old per-permission order, so it has to change to describe the combined result. The settings prompt is built with MyApplication.getContext(). An application context has no window token, so showing an AlertDialog from it likely fails at runtime. Using ImgPreviewActivity.this fixes that.

A test should swipe past the first image, save from each dialog path, and check that the requested URL is the visible item's URL. A second check should grant both permissions and confirm doodle() runs exactly once. A third should permanently deny and confirm that exactly one settings dialog appears with no crash. Other callers of this permission method, or screens that copy the application-context dialog pattern, still need a look.